On the payment-method screen, if the request that loads the order total comes back without usable "info", or its parsing throws, the loading dialog stays up indefinitely. After that, tapping Alipay can crash the app, because there is no total to format. The screen should dismiss its progress indicator in these failure cases, and an Alipay tap without a known total should simply do nothing.

In the request callback's onSuccess, the code returns early when jsonObject has no "info" or it is null. It also catches any exception from the Gson parsing and only prints the stack trace. In neither path does it call hideProgressDialog, so the spinner shown for the request stays up. Because parsing failed, the total field decimal is probably never assigned. The Alipay branch of the click handler then passes decimal straight to df.format, and a null there probably throws, which would take the screen down.

My fix is to call hideProgressDialog in both failure paths and to guard the Alipay call with a null check on decimal. That way the tap is a no-op rather than sending a made-up amount. The comment should say so. I'm keeping the existing half-even two-decimal formatting unchanged. I'm not putting any default in place of a missing total, because a payment should never go out with a guessed amount. The wxpay and unionpay branches go through payByUnionpayOrWX, and they still need a look for the same dependency. A test should feed a response without "info" and one that fails to parse, then check that the dialog is dismissed and that an Alipay tap does not call payWithAlipay.